Paying a pending payment through the Payfort gateway never works. On the payments screen the Payfort path always ends with a "payment declined" alert, even after payments are approved. I want the selected card to be saved with the SDK token and then charged. Only a charge that actually succeeds should mark the payment paid, with the charge's id recorded, so pending payments can be settled on Payfort as they already can through the other gateway.

Right now `startPayFortSdk` in `PaymentAC` only dismisses the progress dialog and shows the declined alert on the UI thread. The SDK token it receives is thrown away, so a Payfort payment can never end up paid. Since the card-entry SDK isn't in the build, I'll do its part directly. I look up the selected card in `CreditCardList` by `token_bank` matching `selectedCardTokenName`, falling back to an empty `CardDetail`. I fill in the sdk token, user id, amount, booking id and a "Pending Payment" action, then in `doAsync` call `saveCard` and, only if that succeeds, `chargeCustomer`. The other screens hand off to save-card success handlers. Here I keep it inline because the payment update already lives in `updateAddionalPayment`.

On the UI thread, a charge whose status contains "Success" (ignoring case) sets `fort_id` to the charge's `ID` and updates the payment. Anything else counts as declined: a failed save, a null body, or any other status. In that case I dismiss the dialog, set `paymentUnderProcess = true` and show the alert. The card chosen has to be the user's default, so the card-loading code must stop overriding a default with the first card, and `CardsLoadedUpdate` needs that fix. Tests should check that a payment is declined until payments are approved, then paid on Payfort with the default card, and that the recorded charge matches.